If I unstar every bus route somewhere else, then switch away from the bus favourites tab and come back, the list is empty but the "no favourites" hint stays hidden. The screen is then just blank. The hint should appear whenever the reloaded favourites list is empty.

When the bus favourite fragment refreshes on becoming current again, it calls loadData, clears the adapter's selection, calls notifyDataSetChanged and invalidates the options menu. It never touches the visibility of the tv_bus_fav hint, so the hint keeps whatever state it had before. That was probably GONE from when the list had entries. I'll set tv's visibility from busFavoriteList.isEmpty() right after the reload in that refresh block. This keeps the hint tied to the data that was just loaded, rather than adding a separate check somewhere else. While I'm in this file, the unselect handler sends an analytics event labelled as Taxi. It should say Bus.

The existing test already covers deleting from within the screen and expects the hint to be GONE while items remain. I'll extend it. The new part sets bus_1 and bus_6 to 0 directly in MyPrefsFile, switches to tab 1 and back to tab 0, and then asserts that the adapter count is 0 and the hint is VISIBLE.